The server address constant in Fenetre, StartPartie and RejoindrePartie is named HTTP_LOCALHOST. It does not point at localhost: it holds whatever the bataille.serveur system property gives, with a remote fallback. The accessor Fenetre.getNetwork() returns that URL string, not a network object. These names mislead anyone reading or calling the code. The server URL should be named for what it is, both the constant and the public getter that controllers call.

Right now Fenetre keeps a private static final String read from System.getProperty("bataille.serveur", ...) and calls it HTTP_LOCALHOST. It passes this to Network.listInitializedGames and Network.suscribeNewPlayer and exposes it through getNetwork(). StartPartie and RejoindrePartie each declare their own public copy under the same misleading name. I want the name to say it is the server URL, so I rename the constant to URL_SERVEUR everywhere and getNetwork() to getUrlServeur(). I could also merge the three duplicated constants into one. That is a separate refactor, and it would change which class owns the value, so I keep this a pure rename. All three copies stay in step because they read the same property with the same default.

Renaming the public getter breaks its callers. ThreadTourJeu and ControleurPlateauDroite call fenetre.getNetwork() and must switch to getUrlServeur(). Other callers probably exist, so I still need to search the project for them and for any uses of StartPartie.HTTP_LOCALHOST or RejoindrePartie.HTTP_LOCALHOST. While I am in RejoindrePartie, I rename the local f2 to fenetreJeu. In Ship, the constructor parameters ayFront/ayBack become coordFront/coordBack. None of this changes behaviour. A test only needs to check that getUrlServeur() returns the bataille.serveur property when it is set and the default otherwise, and that the project still compiles.